Annotation element values of type long or double come back wrong when the low 32-bit word of the constant is negative as a signed int. For example, a long of 0x80000000L or a double of 0.1 read from a class's runtime annotations gives a corrupted value. Reading them should return exactly the values written in the source.

In ADAnnotations, the 'J' and 'D' cases build the 64-bit value by shifting hi_bytes left 32 and ORing in lo_bytes. lo_bytes is widened to long with a plain cast, which sign-extends. Whenever the low word has its top bit set, the upper 32 bits of the widened value become all ones, and the OR wipes out the high word. The nearby comment even describes this sign-extension effect. The fix is to mask the widened low word with 0xffffffffL in both cases. That matches how lo_bytes should be treated, as an unsigned 32-bit chunk. The high word needs no mask because the shift discards its extension bits. I could change how the pool stores lo_bytes instead, but that probably has other readers, so masking at the join keeps the fix local. I will also correct the comment to match.

For the test in ClassReaderTest, I compile a RUNTIME-retained annotation with long and double members and apply it with l = 0x80000000L and d = 0.1. Both constants have a low word with its top bit set. I then read the class through ClassReader with NonVerifier and NullToolkit and assert that both pair values round-trip exactly.